In the live draft head-to-head entry details screen, turning on "hide shared players" breaks later live updates. While the hide option is on, the next stat refresh only touches the rows that were visible. Rows hidden as shared are never refreshed, and they can drop out of the list for good. What we want is for every round row to keep getting updates whether or not shared players are hidden, so toggling the filter never loses rows or stale-freezes stats.

On the first build, the method creates one LiveDraftH2HLineupItemViewModel per round, pairing the user and opponent items. On later calls, it rebuilds its working list by adding everything from mLineupItems.getValue() and then refreshes each row. The trouble is that the method returns a filtered copy when hideSharedPlayers is true, and that filtered list is probably what ends up in mLineupItems. The existing comment admits the unfiltered rows are not kept anywhere. So once the filter has been applied, a later update reads back only the unshared rows. Shared rows never get their refresh call, and they are missing from the returned list, so switching the filter off cannot restore them.

I will keep a separate, unfiltered list of all round view models in the class. I fill it right after the initial build by clearing it and adding everything. The update path then iterates that list instead of the property value. I prefer this to dropping the filter at return, because callers expect filtered output. It is also better than re-deriving rows from the property, because that value is already lossy. Only the first build writes the list, which matches the note that only rounds registered at first build get updates. I also need to update the comment about hiding. A test should build rows, enable hiding, push an update, then disable hiding. It should assert that shared rows come back and were refreshed.